Device attribute building gets app info and the locale tag from function-style helpers, while another extensions file separately defines `Context` properties for the same values. I want one property-style definition of each, so the device payload and the rest of the library stay consistent.

Right now `buildDeviceAttributes` calls `getAppInfoMap(context)` and `context.getLocaleTag()`, both imported from `com.synevik.library.utils.extensions`. Another extensions file also defines `Context.locale`, `Context.localeTag` and `Context.appInfoMap` as properties. Having two sources for the same data risks them drifting apart. I plan to keep the property form and have it live in `utils.extensions`. That means deleting the copies in the other file and switching this builder to `context.appInfoMap` and `context.localeTag`. I prefer properties over keeping the functions because the `locale`, `localeTag` and `appInfoMap` extensions in that other file already use property style.

The main risk is format. The removed `localeTag` builds its value from `Locale.toString`, and its comment warns this gives forms like en_US with an underscore, not a BCP 47 hyphen. I still need to check whether the old `getLocaleTag` produced the same form. If it did not, the reported `locale` changes without warning. Likewise, the relocated `appInfoMap` must keep its keys, such as `version_code` and `version_name`, and the `longVersionCode` branch on P and above. I also need to find any other callers of the removed helpers. A test should pin the exact `locale` string format and the keys in the info map.